In the map dispatch, two screens do nothing when their variants come up. The events screen (variant 6) and the items screen (variant 9) are routed to nothing, so opening either shows a blank area. The events screen should show the home's events page inside the given padding, and its back action should run the supplied callback. The items screen should show its grid. Only variant 11 should remain a no-op.

Right now the app.map DispatchLambda sends variants 6, 9 and 11 to Unit. A comment there and in the library DispatchLambda explains why. EventsScreen and ListScreens.ItemsScreen get neither events nor a view model, and nothing says where their content comes from. For the events screen, the call site gives only an onBack lambda, a NavHostController and a padding value, and I can't change that signature without touching every caller. So the screen has to fetch its own data. I'll get EventActionFilterViewModel through viewModel with the Hilt factory from ComposeHelpers.createHiltViewModelFactory, using LocalViewModelStoreOwner.current. I'll take the system bar controller from rememberSystemBarController. I'll register a BackHandler that calls onBack. Then I'll draw UiHelpers.setupNavigationHost inside a Box padded by the given values. The items screen has the same problem, and there the gallery's ComposeHelpers.itemGrid takes padding, navController, items and the Int in that order, followed by a composer and a changed flag, so ItemsScreen can just delegate to it.

Once both functions exist, I'll move variants 6 and 9 into the app.map DispatchLambda's when, leave only 11 as the no-op, and cut the library comment down to variant 11. One edge case still needs a look: whether a view model store owner is always present where this lambda runs. A test should check three things. Variant 6 draws the events page inside the given padding. A system back press calls onBack exactly once. Variant 9 renders the grid for the list it's given.